The TikXml type adapters for the SOAP replies build their "could not map" error messages through helpers in the `unnamed` package, `MessageJoiner.join` and `MessageStatusResources.concat`. That ties every adapter to an unclear utility package whose names reveal nothing, and two different helpers do the same job. The adapters should depend only on the standard library for this. The exception messages users see when `exceptionOnUnreadXml` is on must read exactly as they do now: the same wording, quoting and paths for unmapped attributes, unmapped elements and unmapped text content.

Today each adapter, including this envelope adapter for TheDriveSetDatasOnPage, throws an IOException in three places when `config.exceptionOnUnreadXml()` is true. The first is an attribute whose name does not start with "xmlns". The second is an unknown child element, just before `skipRemainingElement`. The third is leftover text content, before `skipTextContent`. The first two messages come from `MessageJoiner.join`, the third from `MessageStatusResources.concat`. Both take a run of string pieces and are probably plain concatenation. That is the only reason the adapters import the `unnamed` package.

I want to replace both calls with `String.join("", ...)`. That joins the same pieces, in the same order, with no separator, so the message text stays the same. I prefer it to inline `+` chains because the argument lists stay exactly as they are, which makes the swap easy to check and easy to repeat across the many generated-style adapters. I prefer it to keeping one of the two helpers because the helpers add nothing over the JDK. Once the calls are gone, the two imports go with them.

One edge case needs checking. `String.join` writes "null" for a null element. I should confirm the old helpers did the same if `reader.getPath()` or `attributeName` could ever be null, because otherwise the message would change. I also still need to look at whether `MessageJoiner.join` treated its first argument as a separator. The call shapes suggest it did not, since the first piece is message text. `String.join` with CharSequence varargs also needs Java 8, so the project's language level should allow it.

The same edit applies to the sibling adapters: the TheDriveSetDatasOnPage body, and the WebchatClose body and envelope. After that, the `unnamed` helpers may have no callers left, which is worth checking. A test should feed each adapter an unknown attribute, an unknown element and stray text with `exceptionOnUnreadXml` enabled, and assert the exact message strings, including the quotes and the path from `reader.getPath()`.